On the complaint form, a user can pick images, reopen the picker (which shows the earlier picks still checked), and uncheck one. When they then submit, the unchecked image is still uploaded with the complaint. The form should send exactly the images the picker last returned, no more. This matters because users expect that deselecting a photo removes it, and they may not want that photo sent with a complaint.

CommBookComplaintInputActivity receives the picker result in onActivityResult with request code 188 and later posts the chosen files to /api/complain_report/save_complain/ as multipart parts named image0, image1, and so on. Because an image the user has unchecked still arrives at the backend, the handler probably adds each returned LocalMedia to a list it keeps over time instead of replacing that list. The picker reopens with the current selection already checked, so every result it returns is the complete new selection, not an addition to the old one.

I see two possible fixes. I could merge or de-duplicate by path, but that would still keep the unchecked file. The better fix is to make each RESULT_OK from code 188 replace the stored selection and to rebuild the thumbnail adapter from it. A result that is not OK, such as a cancel, should leave the selection unchanged. An OK result with an empty list should clear the selection. I still need to check whether anything else reads the old list, for example a count shown on the screen or the limit on how many more images can be picked, so that it all follows the replaced list.

The test opens the form with content 2 and writes two real files, proof.png and other.png. It delivers both through PictureSelector.putIntentResult, then delivers a second result containing only proof.png, and presses btn_input. It must confirm that image0 carries the filename proof.png and that there is no image1 part.